EmptyCoroutineContext2 claims to implement CoroutineContext, but its fold, minusKey and get methods use the project's own BinaryOperation, ContextKey and ContextElement types. The real Kotlin coroutine machinery cannot use it. It should be a genuine empty CoroutineContext that runtime coroutines can accept.

Today the class overrides fold with a BinaryOperation, minusKey with a ContextKey, and get with a ContextKey that returns a ContextElement. These types are the project's own and have no link to kotlin.coroutines.CoroutineContext. Code nearby is being moved onto the real runtime types: FlowContinuation now extends ContinuationImpl, ExceptionThrower implements FlowCollector, and BinaryOperation now extends kotlin.Function. An empty context that keeps the old signatures would not override the Kotlin interface, so it could not be passed to continuations. I import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. Then fold takes a Function2, minusKey takes CoroutineContext.Key, and get takes CoroutineContext.Key and returns CoroutineContext.Element.

The bodies stay as they are. fold returns initial, minusKey returns this, and get returns null. The key.getClass() calls still make a null key throw NullPointerException. I should check whether other methods outside these hunks, such as plus, still use the old types, and whether any callers still pass ContextKey. A test should pin down four things: get returns null, minusKey returns the same instance, fold returns the initial value unchanged, and a null key throws NullPointerException.